When the group-creation screen is opened for a result, the caller gets RESULT_OK when the user simply backs out. A successful creation finishes without reporting any result. Callers cannot tell a created group from a cancelled one. Back should read as cancelled, and a successful creation should read as OK.

Right now the ib_left branch in CreateChatActivity hides the keyboard, calls setResult(RESULT_OK) and finishes. The success branch of setCreateChatGroupLoading sets InfoConst.isNetworkAvailable, hides the keyboard, shows the toast and finishes without calling setResult. Success is only signalled through that static flag, so a startForResult caller sees OK on cancel and nothing on success. That is inverted. The fix is to report RESULT_CANCELED on back and to call setResult(RESULT_OK) just before finish() in the success branch. I'm keeping the InfoConst.isNetworkAvailable assignment in place. Other code probably still reads it, and swapping it out belongs in a separate change.

The same activity lives in another module with the same bug, so that copy gets the identical fix, and its comments need updating too. For tests, the existing ChatGroupJobsTest submit flow should assert that shadowOf(screen).getResultCode() is RESULT_OK once the screen is finishing. A back-press case asserting RESULT_CANCELED would also be worth adding. Any caller that treated OK-on-back as meaningful still needs a look.